Converting an ID3 frame that has many sub-frames breaks once the sub-frame count grows past what a small signed counter can hold. Both sub-frame conversion paths in MetadataConverter should convert every sub-frame, whatever the count, with each result kept at the same position as its source sub-frame.

In both places where MetadataConverter copies sub-frames, it fills an array sized by frame.subFrameCount. It walks that array with an index declared as a Byte, compares it against subFrameCount, and converts it with index.toInt() for getSubFrame and for the array slot. A Byte tops out at 127. For a frame with more sub-frames than that, advancing the index probably wraps it to a negative value. That value still compares as less than the count, so the next access uses a negative slot and fails instead of finishing the conversion.

The fix is to declare the index as an Int in both loops, matching the type of the count it is compared against. Clamping the count or adding a special guard would drop sub-frames and break the slot-for-slot mapping the comment promises. The existing toInt() calls become no-ops but do no harm, so I leave them. A test should build a frame with more than 127 sub-frames, for example 200, run it through both paths, and check that every slot is filled and matches the conversion of the sub-frame at the same index.